ViewRemovalListener depends on the unclear types mi and mi.b_2 for its controller and its completion callback. That ties it to opaque internals and makes it hard to reuse or read. It should accept a plain completion callback and an arbitrary controller, so callers can pass standard types.

ViewRemovalListener keeps a container, a view and a listener of type mi.b_2. When the animation ends, it posts a runnable that calls container.endViewTransition(view) and then listener.a(). The constructor also takes an mi controller, but the lines I can see never store or use it. The only thing the callback type contributes is a single no-argument method, so it maps directly onto java.lang.Runnable. The controller can become Object because nothing here depends on its type. I could define a new interface for the callback, but Runnable already expresses "do this when finished" and fits the way the related files are moving toward standard types.

Callers that construct ViewRemovalListener with an mi.b_2 still need a look. They have to pass a Runnable, for example a lambda that calls the old a(). The order stays as it is: endViewTransition runs before the callback. A test should check that, once the animation ends and the posted runnable executes, the view's transition is ended on the container and the supplied Runnable runs exactly once, after endViewTransition.